After a global keyboard is downloaded (for example global_arabic), typing works but the prediction bar does not offer words from the downloaded word list. It only knows the lists bundled with the app. Downloaded keyboards should predict from the list that was actually fetched, so they are useful without a bundled list.

Today GlobalLangDownload saves the fetched dictionary to AppFileUtils.getFilePath(context, dictionary). The doc comment on DictFiles says downloaded dictionaries are kept in files/onlineDict/<name>. MappingEngine.loadDictionary only opens "dict/" + layoutName + ".txt" from the assets, so it never sees the download. DictFiles.getOnlineDictPath exists but points at a separate onlineDict subfolder that nothing writes to. So the writer and any reader that uses DictFiles would disagree on the location.

I could move the download into onlineDict to match DictFiles. That would take the file away from where GlobalKeyboardManager expects it. Instead I make DictFiles delegate to the existing AppFileUtils location and have both the downloader and MappingEngine use DictFiles, so there is one definition of the path. MappingEngine reads the file when online.isFile() is true and otherwise falls back to the bundled asset. That keeps built-in layouts working when nothing has been downloaded.

The test should download the Arabic keyboard, type مر, and assert that the candidate bar offers مرحبا, which comes from the fetched list.